The dependency expression syntax check assumes the second token is always the logical operator. When the part before the first "and"/"or" is made of more than one token, the expression is split in the wrong place, so the wrong piece is taken as the operator and valid expressions are misjudged. A single token that is not wrapped in parentheses is also mishandled. The check should split at the first real top-level logical operator, keep everything before it as the left side, and clearly report a syntax error when there is no operator or nothing follows it.

The parser tokenizes the expression and, while there is only one token, re-tokenizes that token to strip a layer of parentheses. It then takes token 0 as left, token 1 as operator, and joins tokens from index 2 with single spaces as right. That split is only correct when the left operand is exactly one token. If the left side spans several tokens, token 1 is not an operator at all, yet it is passed on as the operator, and the rest of the left side is pushed into the right-hand string. The unwrapping loop has a related gap. It runs on any lone token, not only a parenthesised group, so a bare token with no parentheses probably just gets re-tokenized without progress.

I will limit the unwrapping loop to lone tokens that start with "(". Then I will scan from index 1 for the first token that is one of the entries in JobDependencySyntax.logicalOperators, using a small helper that does that comparison. Everything before that token, rejoined with spaces, becomes left, and everything after it becomes right. This keeps the documented right-grouping with no precedence. "a and b or c" still gives a, and, "b or c". If no operator is found, or the operator is the last token, I throw the existing Code 110 error, because otherwise the right side would be empty. I also update the class comment so it says the split happens at the first top-level operator rather than after the first token.

Tests should cover:
- "a and b or c", which must split as before.
- A left side of several tokens before an operator, which must be kept whole as left.
- A fully parenthesised group, which must still be unwrapped.
- A lone bare token, which must not hang.
- A trailing operator, which must fail with Code 110.
- Multiple tokens with no operator, which must also fail with Code 110.